Some share and user calls in the SDK fail when they run in a state a game can easily be in. Sharing a sound or a video through WeChat, when that is the first WeChat call a game process makes, should still open WeChat rather than fail. Asking for the Facebook user right after login, before the Facebook SDK has loaded the profile, should return the user with their id instead of crashing. Sharing a link through Weibo should report success like a text share does. These paths need test coverage so they keep working.

Today `getFacebookUser` in `FacebookHelper` calls `Profile.getCurrentProfile().getName()` without checking for null. Just after a login the Facebook SDK may not have loaded the profile yet, so the call throws. In `WeChatHelper`, `shareSound` and `shareVideo` go straight to building their media objects. Unlike the link share, they never call `initWeChat`. If no other WeChat call has run in the process, `mIWXAPI` is probably still null when the message is sent, and the share fails.

For Facebook, the nickname can simply stay unset until a profile exists. The uid comes from the access token, so the user is still usable. For WeChat, these two methods take no activity, so there is nothing local to set WeChat up on. One option is to add an activity parameter, but that changes a public signature games already call. I would rather call `initWeChat(EglsBase.gameActivity)` at the top of both methods and return early if `mIWXAPI` is still null afterwards, for example when no game activity is set yet. With that early return, a share that cannot be delivered does nothing instead of throwing.

In this test class I add a WeChat test. It starts the game, marks the WeChat stub as installed, calls `shareSound`, and asserts that the next started activity is `WXEntryActivity`. To imitate a fresh game process, it then clears `mIWXAPI` on the helper by reflection and calls `shareVideo`, expecting `WXEntryActivity` again. The sound call uses `streamData` false and the video call uses true, so the new setup is exercised ahead of both `streamData` branches. Reflection is the only way to reach that private field, which is why the test needs the `Field` import, plus imports for `WXEntryActivity` and `Profile`.

The existing Weibo test ends after a text share. I extend it with a `shareLink` call, with no image, followed by the same activity-result round trip. The expected results then gain a second "success". In the Facebook friends test, after the friend assertions, I set the current profile to null and check that `getFacebookUser()` still returns uid "fay". That is the account the test is logged in as, so this pins down the no-profile case without a crash.

Other parts of the same helpers need attention alongside this. In WeChat, the image share should pass the bitmap to `WXImageObject`. An unreadable image file should stop the file share, and in the link share an unreadable image should fall back to the app icon. The link share should also require `isReady()`. In Facebook, the friend list should be reset before each response, and photo shares that cannot show a dialog should report a cancel.